Network callbacks in OurConnectivityManager arrive on the connectivity thread, yet the action they trigger navigates between screens. When a network becomes available, the navigation action runs off the main thread and can still fire after the callbacks have been unregistered. The delayed lost-connection check can also pile up. Navigation from connectivity events should happen reliably on the main thread and stop once monitoring ends.

Right now onAvailable calls navigateActionOnAvailable.doAction() directly on whatever thread the ConnectivityManager delivers callbacks on. That is not the main thread, and the action navigates. CheckAfterTime builds a plain new Handler(), which binds to the calling thread's looper. Each call replaces handler and runnable without cancelling the earlier one, so unregisterNetworkCallbacks can only remove the most recent pending check.

I'll post the onAvailable work to a main-looper Handler. Inside the posted block I'll check that connectionAvailableCallback is still non-null, so a post queued before unregistering does nothing afterwards. This depends on unregisterNetworkCallbacks clearing that field, which I still need to confirm. In CheckAfterTime I'll remove any pending runnable before creating the new one, and bind the handler to the main looper. I'm choosing posting over synchronizing the fields because navigation has to run on the main thread anyway. StartAutoIdentFragment's onLost needs the same posting treatment. A test should check that the action runs on the main looper, that it does not run after unregistering, and that repeated checks leave only one pending.